Parameter and local names in CopyProgressDialog are hard to read: the constructor takes `ctx`, the inflated layout in buildContentView is held in a variable called `inflate`, and setCancelOnTouchOutside takes a bare `b`. Anyone reading or maintaining this dialog has to work out what each one means. The names should say what the values are, and the class should keep its current behaviour exactly. Callers should not need to change, since only internal and parameter names are involved.

Right now the constructor takes `ctx`, assigns it to the `context` field without a `this.` prefix, and passes `ctx` to WidgetBuilder.createDialog. In buildContentView the view from LayoutInflater is stored in `inflate`. That name reads like a verb. The view is then searched with ViewUtil.findChildView for the progress bar, message view, bottom layout and count view, and returned. setCancelOnTouchOutside forwards a boolean named `b` to dialog.setCanceledOnTouchOutside when `dialog` is not null. None of this is wrong, but the names hide what the values are.

I'll rename the constructor parameter to `context`. Because it then shadows the field, the assignment has to become `this.context = context`. A plain `context = context` would assign the parameter to itself and leave the field null, which would break buildContentView's LayoutInflater.from(context). That method is called from the constructor after the assignment and the createDialog call, so the order matters and stays as it is. `createDialog` can take the parameter directly. The inflated view becomes `contentView`, which matches what setCustomContentView receives. The boolean becomes `canceledOnTouchOutside`, mirroring the framework method it feeds. I'm leaving the public method name setCancelOnTouchOutside alone, even though its spelling differs slightly, because changing it would touch callers.

Parameter names are not part of Java call sites, so callers need no edits. A test should build the dialog and confirm that the progress bar and the other views are found, and that the bottom layout starts GONE. That also checks the context field was set. It should also confirm that setCancelOnTouchOutside still passes its value through to the dialog.